On the all-personnel screen, a refresh that comes back with no group keys leaves the screen as it was. The old member list stays on screen, the "全部人员" count shows the previous number, and the empty view does not appear. After such a refresh the screen should show an empty list, a count of zero and the empty view.

When a refresh completes, the code fills memberData.list and then works only inside the branch where keyValues.size() != 0. There it walks the members, removes entries, rebuilds the display data, and updates memberCount and totalPeopleView. If keyValues is empty nothing happens before layout.finishRefreshing(). The adapter is never told that its data changed, so it keeps drawing stale rows, and the count text and empty view keep their earlier state.

I'll add an else branch for the empty case. It calls adapter.notifyDataSetChanged() with a null check, since the adapter is probably created only on the non-empty path and may not exist yet. It makes emptyView visible and sets the count text to zero. Rebuilding the adapter for an empty result isn't needed. finishRefreshing still runs in both cases. I also need to update the comment above the if so it describes the new behaviour. A test should refresh with populated data, then refresh with no group keys, and check that the list is redrawn empty, the count reads zero and the empty view shows.